The picture adapter and the upload helper that the station comment screen relies on have had their public API renamed: the picture click listener interface and its callback, the counting method, and the upload method. The comment screen still calls the old names, so it no longer builds. It needs to follow the new API and keep its behaviour. Tapping a thumbnail should still open the image pager. The add-picture path should still limit the picker to the slots left under the maximum. Submitting should still post the form and the chosen images to the station's comment endpoint.

Today the comment screen registers a PictureSelectAdapter.OnItemClickListener whose onItemClick turns the list into an array and opens the image pager. The add-picture callback launches the picker with maxPictureCount minus getSelectedCount, both when storage permission is already held and from the onPermissionsAccess callback after a request. The submit path shows loading and calls UploadFileUtil.getInstance().upload with the formatted STATION_COMMENT_PAGE_URL, the form builder, selectedImagePaths and a Callback that hides loading again. The adapter and the helper now expose OnPictureOperationListener with onPictureClick, a getRemainingCount method and postFiles, so every one of these call sites has to move.

I keep this to a rename at each site. I keep the anonymous listener rather than turning it into a lambda, because the interface has more than one callback (the add-picture one), so a lambda would not fit. The click body, the two picker call sites and the upload arguments and callback stay as they are. Both picker call sites have to change together, since the comment says the permission callback uses the same limit as the direct branch.

The edge case I want to check is the picker limit. The comment says that with 6 pictures selected it allows 3. The name getRemainingCount sounds like slots left rather than pictures chosen, and subtracting that from maxPictureCount would give the wrong number. Before relying on the expression I need to look at what the adapter method actually returns. Beyond that, other users of PictureSelectAdapter and UploadFileUtil probably need the same rename. A test should check three things: a thumbnail tap opens the pager at the tapped position, the picker limit matches the 6-selected/3-allowed example in both permission branches, and the upload still reaches the comment URL with the images and hides loading on success and on failure.